The onboarding view model hands the raw repository responses straight to its screens, while the screens now expect the app's common result type. Every live data and event flow here (country list, labels, login, address, registration, email and user-id checks, progress, navigation and error events) should carry that common result instead. The onboarding screens also expect state on the view model that is missing today: a place for the details typed so far, a way to post a registration, public access to some state, and the address call under its newer name. Until then the screens cannot build.

Right now every call in OnboardViewModel follows the same pattern: it builds a MultiOperationCall or TextArgCall over `repository as PostRepositoryImpl`, turns it into a flow, and runs `.map { response -> response }`, which changes nothing. Whatever the repository emits is written as is into a state flow, a MutableLiveData typed as LoadingResult, or a MutableSharedFlow of LoadingResult. So each holder in the class is typed to the repository's own response type, and the screens get exactly that.

The need comes from the screens. They handle the shared Result2 type, not the loading-specific one, and they also reach for members the view model lacks or hides. Since the screens that consume this class are probably already written against the newer shape, the class is what has to change. A `toResult()` conversion is available in the mapping package, so the empty map in each call becomes `response.toResult()`. `uiState`, `result`, `progress`, `navigationEvents` and `errorEvents` then switch to Result2. I could leave the flows with the old type and convert at every observer, but that puts the same conversion in every screen and keeps two result types alive. Converting once, where the response enters the view model, is simpler, and the map step in each pipeline is already there waiting for it.

Several places still assign `LoadingResult()` directly: the initial value of `_uiStateLiveData`, which exists so observers get something before any call runs, the reset of `registrationStateFlow` before a registration, and `progressLiveData` before the token call. These only compile if LoadingResult is a subtype of Result2. It probably is, but I need to confirm that, or that `toResult()` returns a compatible loading state. The state flows from `k_2.v()` are an unclear factory. I also have to check that their value type accepts Result2, since the labels, address, registration, email and user-id flows will now receive it.

The screens need more than the type switch. `apolloClient`, `registrationStateFlow` and `userIdValidationStateFlow` lose their `private` modifier because screens read them directly. `regNewUserAddress` becomes `createUserAddress`, and every caller has to move to the new name. I add a nullable `mOnBoardingModel` for the date of birth and email the screens fill in as the user types, kept apart from the lateinit `onBoardingLocalData` so reading it before anything is set gives null instead of a crash. I also add `resultLiveData`, a MutableLiveData of RegisterUserMutation that the profile screen posts to. Nothing in this class observes it, so I still need to check that whoever posts a value actually starts the registration call, or the comment on it will be wrong.

Some things stay as they are. The operation numbers passed to each call, the cast to PostRepositoryImpl that the class comment warns about, the order of the loading reset before registration and before the token call, and where each call writes its result do not change. I will then go through the project for any remaining observer typed to LoadingResult and any remaining use of the old function name.

For tests, with a fake PostRepositoryImpl, I want to check four things. `uiState` holds a loading value before any call. Each public call delivers the converted Result2 to its own holder. The navigation and error shared flows emit converted values to an active collector. Calling `createUserAddress` updates the address state, and registration publishes loading before the final result.